The TV rows fragment decides whether a blocked video needs registration or a subscription by comparing the block reason against string literals it keeps privately. That duplicates knowledge the domain layer already owns, so the two can drift apart. Opening the registration wall or the paywall also uses plain navigation, which can fail when the user triggers it twice quickly or when the current destination cannot reach that target. The fragment should rely on the shared domain definition of block reasons and open these dialogs without risking that failure.

Right now `checkVideoRequiresRegistration` and `checkVideoRequiresSubscription` return true only when `isBlocked == true` and `reason` equals one of two private constants, "REQUIRES_REGISTRATION" or "REQUIRES_SUBSCRIPTION". These live in this fragment's companion object. The domain layer already has `VideoContentStreamBlockReason` with a `fromValue` parser, so I should map the raw reason through `fromValue` and compare against the enum entries. Then a rename or a new reason in the domain shows up here as well. I'm assuming `fromValue` accepts a nullable string and returns null or some fallback for unknown input. I still need to look at that. If it returns null for null or unrecognized values, neither check matches and both return false. That matches today's behavior for unexpected strings. I also need to check that its matching is as strict as the old equality, since a case-insensitive match would widen what counts as a block. Once both checks use the enum, the companion object has no use left and can go.

`showRegistrationWallDialog` and `showPaywallDialog` call `findNavController().navigate` directly. On a double click, or when the current destination has no route to the target, that call probably throws an IllegalArgumentException and the TV app crashes. The project already has a `safeNavigate` extension, so I'll use it instead of wrapping each call in try/catch here.

Tests should check that a blocked video with each reason string returns true only from the matching check. They should also check that unblocked, null-reason, and unknown-reason cases return false.